The shared helpers sit in loose top-level packages such as util, model and text. The screen-size helper's name, screenWidth(), does not read as a getter. Move the helpers under the app namespace and give the accessor a getter-style name. Grid sizing in every adapter must stay exactly as it is.

Right now AssetAdapter imports util.ScreenUtils. In its view-holder factory it calls screenWidth(), halves the result and takes off a twentieth to get a square cell. The comment says a 1080 px screen gives 513 px cells, the same as BackgroundAdapter. The class itself is now being placed in app.util with the accessor called getScreenWidth(), which reads Resources.getSystem().getDisplayMetrics().widthPixels. That means every caller has to switch both the import and the method name. If I keep a forwarding class in the old package instead, the codebase ends up with two names for one helper.

The arithmetic has to stay untouched: divide by two, then subtract a twentieth. BackgroundAdapter, DpStickerAdapter, SavedDpAdapter and StickerPackAdapter get the same import and call update. StickerPackAdapter also moves to the app.model and app.text imports and to renamed members such as stickerDir and totalSize. Any remaining reference to util.ScreenUtils still needs a search. A test should check that a 1080 px width still gives 513 px cells here.